The color-state helpers are spread across utility classes under vague names, so call sites don't show which view states they cover. The dialog's save label should keep its blue text with a 30%-alpha version when it can't be used, and read clearly.

The save TextView in this dialog gets its text color from ColorUtils2.createStateColorList. It passes the same blue (-16743169) twice, plus that blue at 0.30 alpha from ColorUtils2.applyAlpha. The name "state color list" doesn't say which states the three arguments map to. The argument order suggests normal, pressed, and disabled. Other call sites are moving off ColorUtil onto ColorUtils2 with names tied to the states they cover, such as createEnabledColorStateList and createColorStateList. So I'm switching this call to the enabled/pressed variant on ColorUtils2 and keeping the arguments unchanged. I'm not building a ColorStateList inline, because that would duplicate the shared helper.

I still need to check that the new helper probably maps its arguments in the same order as the old one. If it does, the faded blue still appears when save is disabled, for example while the EditText is empty. I also need to check whether anything else calls createStateColorList before dropping it. A test should pin the colors resolved for the default, pressed and disabled states.